Our refresh-layout call sites use one-letter method names: `r()`, `L()`, `b()`, `S()`, `d()`, `k()` and `a()`. Nobody can tell from reading them whether they enable refresh, disable load-more, finish a refresh or trigger one. I'd like the market fragment base class, and the other screens using the same pattern, to use the refresh layout's descriptive API. Behaviour should not change, and the code should become readable and maintainable.

In BaseMarketFragment, every interaction with `refreshLayout` goes through short names. `onRetryClick` calls `r()`. `hideLoadingState` checks `L()` and then calls `b()`. `initRefreshLayout` calls `S(enableRefresh())`, `d(false)`, `k(this)` and `a(getRefreshHeader())`. The surrounding comments already describe the intent: retry goes through the refresh layout, which calls back into requestData. So the mapping is clear. `r` triggers an automatic refresh, `L` asks whether the layout is refreshing, `b` finishes the refresh, `S` enables refresh, `d` sets load-more enablement, `k` registers the refresh listener, and `a` sets the header. I'll replace each with `autoRefresh`, `isRefreshing`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setRefreshHeader`, in the same order and with the same arguments.

The rename has to be applied consistently across the other users of the same layout type. Those are HotInformationFragment, EtfDetailInfoActivity, HotUSETFActivity and StrategyDetailActivity, plus their load-more counterparts: `j` becomes `setOnLoadMoreListener`, `g` becomes `finishLoadMore`, `K` becomes `isLoading`, `X` becomes `setOnRefreshLoadMoreListener`, and `i` becomes `setRefreshFooter`. In HotUSETFActivity, `c(true)` appears as `setEnableRefresh(true)`, the same call already made a few lines above. I need to confirm what `c` actually does before treating that as intended. A test should check that a retry click starts a refresh and that `hideLoadingState` only finishes a refresh that is actually running.